The navigation action classes, such as the one that opens the participant-progress sheet from challenge details, implement an interface with an unclear name, `y_2`, whose methods are just `a()` and `b()`. That makes them hard to read and hard to pass to standard navigation calls. They should implement AndroidX `NavDirections` and expose the action id and argument bundle under its usual method names.

Today `ToParticipantProgressBottomSheetAction` implements `f3.y_2`. `a()` returns `R.id.action_challengeDetails_to_CParticipantProgressBottomSheet`, and `b()` builds a Bundle from the `arguments` HashMap, with `userList` put as a parcelable array of `Participants`. Going by the class comment, `dataUnit` and `isLeaderboard` are carried too. The behaviour is fine. The problem is the contract. Nothing about `y_2`, `a` or `b` tells a reader that these are the action id and the arguments, and callers have to know that mapping. Swapping to `androidx.navigation.NavDirections` makes `a()` become `getActionId()` and `b()` become `getArguments()`, with bodies, return types and modifiers unchanged. I would rather do this than add a wrapper or adapter around `y_2`.

The same rename runs through the other action classes: the edit-image, steps-details, reactions, video-player, SpO2 selector, join-to-email, password, delete-comment and post-details actions. Comments that mention `b()` should be updated along with the code. Callers that invoke `a()`/`b()` directly, or that type variables as `y_2`, probably need updating too and still need a look. A test should confirm that `getActionId()` returns the same resource id as before and that `getArguments()` yields identical bundle contents, including `isLeaderboard` being false.